Switching the assistant runtime in provider settings should wipe the provider, model and workspace picked for the previous runtime. Re-selecting the runtime that is already stored should keep them. Today the runtime-id action is out of step with the provider settings view model, and nothing checks this behaviour. The goal is for it to work and for a test to pin it down, so stale choices never carry over to a different runtime.

RuntimeIdSetAction implements Callback1. It reaches into the view model through prefs, runtimeChanges and selectWorkspace. ProviderSettingsViewModel instead exposes a private preferences store, a retryCounter and setWorkspacePath, so the action does not line up with it. I'll make preferences internal and point the action at preferences.prefs, retryCounter and setWorkspacePath. I'll have it implement the plain Kotlin (Any?) -> Any type so a test can call it directly, which Callback1 doesn't make easy. AssistantActionInvoker has the same kind of drift. It uses CoroutineLauncher, a k_2 base class and refresh(). I'll move it to viewModelScope.launch, FunctionReferenceImpl and refreshProvider(), and fix its R import. Each call site probably still needs a check.

The test drives kind 0 for the runtime id and kind 1 for the workspace. It sets "local" and seeds provider "llmcode" and model "echo". It then sets the workspace from " /src/app " and expects "/src/app" in state. Setting "local" again must leave the provider alone, since an unchanged id skips the clearing. Switching to "srv" must store the new id and drop both the provider and model keys. It must also bring workspacePath back to null. I rely on a null putString removing the key, so I assert with contains rather than comparing values. Blank input becoming null is an edge case the action already handles.